The map screen crashes in two cases. The first is when the station-list request returns an empty body or something that isn't a station list. The second is when the user taps "start navigation" before a location fix has arrived. A malformed reply should be handled as a failed load, and an empty reply should mean "no stations." Tapping navigate before a fix should tell the user that location is still being acquired, not crash.

Right now the onSuccess callback passes the response text straight to gson.fromJson as a List<BicycleLocationBean>, assigns the result to locationDataList and calls addOverlay. An empty body makes Gson return null, and addOverlay then fails on size(). Malformed JSON throws JsonSyntaxException out of the callback. I'll catch JsonSyntaxException and send it to the callback's own onFailure with code 0 and the exception message, then return, so a bad reply takes the same path as a network failure. A null result means no stations, so I simply skip addOverlay. I'm not substituting an empty list, because that would hide the case without gaining anything. The CCB outlets activity has the same pattern, so it gets the same treatment.

In onClick, the startNavigation case dereferences both myLocation and endMarker. The button only becomes visible after a marker is selected, so endMarker should be set by then, though that ordering still needs a check. myLocation can still be null before the first fix. In that case I'll show a long Toast ("正在定位，请稍后"), break, and leave the button visible so the user can try again. Tests should cover three things: an empty body adds no overlay and doesn't crash, a non-list body reaches onFailure, and a tap with no fix shows the toast without calling startNavigation.